ToolbarHelper and BindPhonePresenter have moved into the ui package. This file still imports them from the old feature package, so it no longer compiles. Its imports need to point at the new ui locations so the app builds again, matching the other screens.

This activity imports ToolbarHelper from cn.galravan.xinyu.feature.helper and BindPhonePresenter from cn.galravan.xinyu.feature.presenter. Those classes now belong under cn.galravan.xinyu.ui, in ui.helper and ui.presenter. Other activities are being pointed at ui.presenter.BindPhonePresenter from several old prefixes, including feature, mvp and module. So the fix here is to switch both imports to ui.helper.ToolbarHelper and ui.presenter.BindPhonePresenter. I'll keep the class names and leave the rest of the import block alone, including the common.* and model.entity.base.CasDataPattern imports.

I could add aliases or re-exports in the old packages instead. Java has no import aliases, though, and keeping duplicate classes would hide the move, so I'll just edit the import lines. The @RequiresPresenter annotation probably references BindPhonePresenter by simple name, so it should resolve with no further change. There are no behavioural tests for this. The real check is that the project compiles and no file still imports from feature.*, mvp.* or module.* for these classes, which I still need to grep for.